Many activity tests make the backend unreachable by hand. Each one points the jyyh.server property at a dead local address and restores it in a finally block. This try/finally copy is repeated in every file and is easy to get wrong. Tests need one shared, reliable way to run a block against an unreachable server and always get the real server back.

In this test the code calls TestServer.start() only to learn the real address. It then points jyyh.server at "http://127.0.0.1:1", builds EditPhotoActivity, chooses an energy and picks from the gallery. It checks the "当前网络状况不佳，请重试" toast and the closed dialog. Finally it puts the saved address back. The same boilerplate shows up in UploadInforActivityTest, FaceActivityTest, ModifyPriceActivityTest and others, each with its own "server" variable, and ModifyPriceActivityTest even keeps one as a field.

I'll give TestServer an unreachable helper. It takes a callable, swaps the property around it, restores the address in a finally, and returns the callable's value. That way callers can get the built activity back. Because a callable can throw, callers need to declare throws Exception. This test already does, so I just wrap the body and return null. The assertions inside must keep running while the server is unreachable, since the toast check depends on that. The restore has to happen even when an assertion fails. Otherwise later tests would run against the dead port.